When a clip in the editor carries a voice-change asset that is no longer offered by the voice changer store (for example, id 9999 after the store's catalogue changed), opening the voice changer from the clip menu must not crash or throw. It should simply open on the store's current voices and render the list normally. This needs regression coverage, since stale asset ids on saved projects are a realistic situation for users.

The existing ClipMenuTest covers the happy path: a voice is picked from the store and the clip ends up with voiceChangeAssetId 7001 and a path ending in "/7001.dat". Nothing covers a clip whose stored voice id does not match any entry the local API server returns. In that case the voice changer fragment probably tries to find the selected voice in its list, and a missing match could cause an index or null failure on the main looper. Such a failure might not surface as a test failure by itself, because it can be thrown while the looper is being idled. That is why I want to collect uncaught throwables with the uncaughtDuring helper and assert the list is empty, rather than relying only on the click not throwing.

The test sets up HomeActivity and opens a project with a single video. It then points the first clip's voice path at VoiceChangerStore.buildPath(9999L, 1) and sets voiceChangeAssetId to 9999, selects the clip, opens the clip menu and clicks VoiceChangerMenuButton. Next it waits until the "VoiceChangerFragment" RecyclerView rv_contents_list has a view holder at position 0, which proves the store's voices rendered. Finally it idles the main looper once more so that deferred selection or scroll work runs inside the capture. I close the server in finally, as the other tests do.